HiltComponentFragment still imports HiltViewModelFactory from Dagger's internal lifecycle package, and it reads the context-fix flag through y8.h0_2. Other fragment bases and composables now reference their project-local counterparts. This fragment should be brought into line so it builds against the same classes.

Right now HiltComponentFragment imports dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. When it creates its FragmentContextWrapper, it sets contextValid from y8.h0_2.isContextFixDisabled(super.getContext()). The comment there says this value is read at creation time and decides what getContext returns after detach. HiltComponentSupportFragment is moving to oq.HiltViewModelFactory and y8.CoroutineUtils.isContextFixDisabled, so this file has to follow. Otherwise the two bases resolve different classes and may not compile together. I'm only swapping the import and the class that owns isContextFixDisabled. The call still takes super.getContext() and is still made right after the wrapper is built, so the flag is read at the same moment as before.

I still need to check that CoroutineUtils exposes isContextFixDisabled with the same static signature and the same return meaning, since getContext depends on it after detach. A test should pin down what getContext returns after detach with the flag both on and off, and confirm the view-model factory still resolves.